The device search-and-choose screen is hard to maintain because its private helpers are named for things they don't do. Methods named as if they dismiss VIP, GPS, loading or volume dialogs actually create the message handler, load the account, fetch bound devices, start or stop Bonjour discovery, restart the search, or show the empty screen. The name initHandler even loads account info while the real handler setup has another name. Rename the helpers so each name says what the method does, and change no runtime behaviour: search, binding, unbinding and refresh must work exactly as now.

Right now the activity's helpers have names that point somewhere else. dismissGpsDialog builds the Handler with the Callback that handles search, cloud-find, bind and unbind messages. initHandler only creates a MemberInfoStore if memberAccount is null. dismissLoadingDialog calls that account setup and then asks for the bound-device list when phone and token are both set. requestVipStatus cancels the cloud-find queue, stops Bonjour and DLNA, restarts them after a 1000 ms delay, fetches bound devices and re-arms the 30000 ms timeout. dismissEnableVipDialog and dismissFreeVipDialog subscribe to and unsubscribe from rxDnssd browsing. dismissRenewVipDialog reconnects the saved device and cleans up the list. showVolumeDialog shows the no-device view. dismissVipSuccessDialog closes the unbind confirmation.

These names are why the code misleads. Someone reading onCreate sees a GPS dialog dismissed and a loading dialog dismissed, when what actually happens is that the handler is built and the bound devices are requested. The swap between initHandler and the real handler setup is the worst part. A reader who adds a call to initHandler expecting the handler to exist gets an account load instead, and handler stays null.

My plan is a plain rename with the call sites updated in step: initHandler for handler creation, initMemberAccount for the account, requestBindDevices, searchDevicesAgain, startBonjourBrowse, stopBonjourBrowse, reconnectAndFixDeviceList, showNoDeviceView and dismissUnbindDialog. I'm not going to add wrappers or leave the old names as aliases, because then the misleading names would stay callable. I'm also not changing any bodies, not even small cleanups, so that a reviewer can confirm nothing changes at runtime.

The order of the two-step swap is where this can go wrong. The old initHandler has to become initMemberAccount everywhere before dismissGpsDialog takes the name initHandler. That covers the unbind confirm callback, requestBindDevices, and the two binding-API methods that read phone and token. If any call site is missed, it silently calls the wrong method and still compiles, so I'll check each call one at a time. In onCreate the order stays the same: the handler is built first, then initView and initPlaceholder, then requestBindDevices, then the WiFi-gated delayed 109 message, DLNA and Bonjour start. In the network receiver, the WiFi-connected branch starts Bonjour and the disconnect branch stops it. onDestroy still stops it after exiting DLNA.

startBonjourBrowse and stopBonjourBrowse are protected and not private. A subclass could override or call them by their old names, and that override would quietly stop being used. I still need to search the project for other references to those two names, and for the other renamed helpers, before calling this a single-file change. I'm assuming nothing outside the file refers to the private ones. The code comment in the cloud-find branch that names the de-duplicating method also has to be updated so it stays accurate.

No test can observe a rename, so the checks should pin down behaviour that must stay the same. Creating the activity should leave handler non-null before any delayed message is sent. Pull-to-refresh, the refresh button, saving a device and unbinding a local device should each trigger exactly one new search and re-arm the timeout. When the bound-device request fails, it should retry up to the existing counter limit and then reset the counter. With WiFi off, the bound-device fetch should still go out. When no device is found on timeout or on an empty cloud result without WiFi, the no-device view should be shown.